The post-paid air ticket confirmation screen, like several other booking and payment screens, shows and hides views using bare numbers such as 0 and 8 in visibility calls and checks. Readers have to remember what each number means, and the source relies on comments like "8 is View.GONE" to explain it. I want these calls and checks to state their intent directly with Android's named visibility values, so the code is easier to read and review. What the user sees must not change: the same views appear and disappear in the same situations.

Right now this activity drives every show and hide with integer literals. The OTP focus handlers set `scroll` to 8 or 0. The setup code hides rows such as `lay_customer`, `lay_provider`, `lay_flight_number`, `lay_destination`, `lay_amount` and `lay_flight_date` with 8, depending on empty fields or on the "500000"/"005" service and merchant pair. It shows `liOBU` for "800000", shows `lay_may_bay` and `lay_may_bay1` for the "500000"/"005" pair, and toggles `lay_may_bay2` depending on how many "$#"-separated legs the destination holds. `mLayFavorite` follows `fav`, and `text_right` is shown with 0. `onCloseButtonClicked` checks `scroll.getVisibility() == 8` to decide whether to restore the details view or leave. Nothing here is broken. The problem is only that the intent is hidden behind magic numbers.

The fix is to use `View.GONE` wherever 8 is passed to `setVisibility` or compared with `getVisibility`, and `View.VISIBLE` wherever 0 is. These are compile-time constants equal to 8 and 0, so the compiled behaviour stays the same, and each condition keeps its current branches. `View` is already used in this class, since `onCloseButtonClicked` takes a `View` parameter, so probably no new import is needed. I still want the build to confirm that.

I need to be careful about what not to touch. `widgetOTP.setVisiblebtnOpenAppOtp(0)` and `(8)` look like the same pattern, but that is the widget's own method taking an int, not `View.setVisibility`. I don't know for certain that it forwards the value straight to a view. Changing its arguments would be a guess about another class's contract, so I leave those calls as they are. The same goes for the numeric resource ids passed to `setCompoundDrawablesWithIntrinsicBounds`, `ColorResolver.getColor` and `findViewById(16908290)`. They are a different kind of number and out of scope. The comment in `onOtpCleared` about the button being set "back to 8" refers to that widget call, so it stays accurate.

Since only 0 and 8 occur in this file's visibility calls, I don't need `View.INVISIBLE` anywhere. If I had seen a 4, it would need its own mapping and not a blanket swap. I should also not reorder statements. `onCloseButtonClicked` sets `scroll` visible and then calls `onOtpFocusGained(null)`, and the null-tolerant OTP length logic depends on that order.

The same cleanup is happening across sibling screens: `VnshopPayment`, `VnshopConfirmation`, `CollapseDetailsListener` and the `PassengerInfoActivity$9` click listener. I will keep this file consistent with them. Other call sites in the project probably still use literals. A search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() ==` with numbers should show what remains, but each hit needs checking to confirm it really is a `View` method.

Since the behaviour is meant to be identical, a test should pin down the observable states rather than the constants. With a "500000"/"005" transaction, `mTvCustomer`, `lay_flight_number`, `lay_destination` and `lay_flight_date` end up gone, and `tv_customer_maybay` and `lay_may_bay` end up visible. `lay_may_bay2` should be visible only when there are at least two legs. `fav` equal to "-1" should hide `mLayFavorite`. Calling `onCloseButtonClicked` while `scroll` is gone should make it visible again rather than leaving the screen.